A Robolectric test in the smart-home suite that saves a "Night" automation is flaky. It waits for an "Automation saved" toast, but when another toast appears right after, the test never sees the confirmation and times out. The test should pass as long as the confirmation was shown at any point, whatever toasts come after it.

Right now the test calls addTask on SmarthomeTasksViewModel and then waits until ShadowToast.getLatestToast() is non-null and its toastMessage TextView reads "Automation saved". That only checks the most recent toast. If the save flow, or something kicked off by it, shows another toast soon after, the confirmation is replaced as "latest". The condition can then never become true, or only becomes true if polling happens to catch the brief moment before the next toast. That makes the result depend on timing.

The fix is to look at the whole history rather than the latest toast: shadowOf(app).getShownToasts(), checking whether any of them has toastMessage text equal to "Automation saved". I'm keeping the await, because the save is probably asynchronous. The custom-view lookup through R.id.toastMessage stays the same. I'm not trying to stop the later toast; which toast that is still needs a look, and it isn't what this test is about. A short comment will note why the check is history-based. The rest of the test, from pushing SmartHomeTasksFragment onward, stays unchanged.